The in-app update download saves its APK under a hard-coded "/download/" folder. The step that then looks for the file builds its path the same hard-coded way. Downloads should go to the system's standard public Downloads directory, and the install step should find the file exactly where it was saved.

In MainActivity, the DownloadManager request calls setDestinationInExternalPublicDir with the literal "/download/" and the filename substring taken from the last "/" of the URL. Later, the completion path rebuilds the file location by appending "/download/" plus that same substring to getExternalStorageDirectory(). Both halves depend on a hand-written folder name. That name's case is not what the platform treats as its standard Downloads directory. So the file can land in a nonstandard folder, and the lookup relies on the two strings staying in sync.

I'll pass Environment.DIRECTORY_DOWNLOADS to the request. For the lookup, I'll use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so both sides resolve through the same platform constant rather than matching strings. The substring already starts with "/", so concatenating it directly gives a correct path. SystemSettingsActivity builds an identical download request and needs the same change plus an Environment import. The place where that activity locates the finished file still needs a look. A test should check that the resolved File path matches where the request puts the APK.